Translated texts have no way to be fetched from the settings service, and the rider's chosen language is not kept. The localization repository only has the localization table's DAO and a dispatcher. It should have what it needs to fetch texts and remember the rider's language, so that the screens and DocumentAlertViewModel show strings in the right language.

Today the component builds localizationRepository from the localization DAO, taken from cache.get(), and a dispatcher taken from ag.c_2.b, whose meaning is unclear. The repository keeps those two values and the screen binding factory builds the translations flow from them. Nothing gives the repository the settings service or the preferences. The settings cache, which clockProvider provides, already carries the DAO, the dispatchers, the service and the preferences. So I plan to pass the whole SettingsCache to the repository and read dao and dispatchers from it. I prefer this to adding two more constructor arguments, because the DAO and dispatcher then come from the same object as the service and cannot drift apart from it.

I have to cast clockProvider.get() to settings.SettingsCache. The provider's name is misleading, so I still need to check that it really returns a SettingsCache, since a wrong type would only fail at runtime. Every other place that calls the old two-argument constructor must also be updated. A test should check that the repository's dao and dispatchers match the settings cache's cache and dispatchers.